When one screen opens another, the new screen resumes and registers for sync callbacks before the old one is destroyed. The old screen's teardown then clears the registration, so the visible screen stops getting sync callbacks. Only the screen that currently holds the registration should clear it.

Right now BasicActivity registers itself with DataSyncService.setCallbackActivity(this) in every onResume. In onDestroy it unconditionally calls setCallbackActivity(null). On Android, when activity A starts B, B's onResume usually runs before A's onDestroy. So A's teardown wipes out B's fresh registration, and the screen on top gets no callbacks until it resumes again. The same thing happens when a screen finishes while another one is in front.

I could ask DataSyncService whether it currently holds this activity. That would need a getter that may not exist, and I don't want to touch that class. Instead I'll track the last registered activity in a static field, mCallbackActivity, next to mInstance. I set it in onResume and only clear the registration in onDestroy when mCallbackActivity == this. The comment gets updated to match.

This assumes every setCallbackActivity call goes through BasicActivity. Whether any other code registers with the service directly still needs a look.

A test should start B from A and check that, after A is destroyed, the service still points to B. It should also destroy the sole registered activity and check that the registration ends up null.